When building the modify-order page, bed-type and outer remarks added to the page's remark list also end up in the order's own special-remark list, because both share one list. Modify-page remarks should stay on that page and leave the order's original remarks untouched.

Right now modifyOrderPage.remarkArrayList is assigned the same list object as otherOrderInfo.specialRemarkList. The code after that appends to remarkArrayList, including bed-type remarks, probably also the outerRemarkList entries. Every such append silently mutates the order detail's specialRemarkList. If the page is rebuilt from the cached detail, the remarks probably pile up or show where they do not belong. The existing comment even documents the aliasing. Only a null source currently gets a fresh list, further down.

I take a shallow copy with new ArrayList<> right after the assignment, when the source is non-null. The null path stays as it is, so the later creation of a new list still runs. A shallow copy is enough because only list membership changes, not the remark objects. I also update the comment. A test should build the modify page with a non-empty specialRemarkList plus outer remarks. It should then check that the source list's size and contents are unchanged while the page list holds the extra entries. A null source should still give a usable list.